The booking path test checks that the confirmation screen shows the appointment's date and time, the stylist's name, the services ("Cut", "+ Wash") and the tip row. It never checks that any prices appear. A screen could drop or misformat the service prices or the order total and the test would still pass. The test should also assert that each service's price is shown, along with the order's total as the server charges it, all formatted the way the app formats USD amounts.

Right now the assertions on `texts` cover the localized date string and the labels "Ana Cruz", "Cut", "+ Wash" and "Tip", but no money values. I want the test to pin down the prices the customer sees. That is 3000 and 1000 cents for the two services, which are probably the cut and the wash going by the fixture, plus the total. I could hard-code the total, but the backend's sale order already carries it. Reading `totalChargeAmount` from the `breakdown` map of `server.backend.saleOrder(appt.id)` ties the check to what the test server will actually charge. A tip or fee change in the fixture then won't quietly break the assertion.

For formatting I use the app's own `Money` type with `Currency.getInstance("USD")` and its `format()`. Hand-writing "$30.00" would break on locale or formatting-rule differences that the UI itself follows. The breakdown values come back untyped, so I cast to `Number` and convert with `toLong()` before building `Money`. This needs imports for `Money` and `java.util.Currency`. The assertion message stays `texts.toString()` so a failure shows what the screen actually rendered. If the sale order has no `breakdown`, or it lacks `totalChargeAmount`, the cast fails loudly, which is acceptable in a test.